When a customer has no saved addresses, the address loader never tells its listeners anything, so screens can wait forever. Setting a default address likewise stays silent when the server answers with a non-200 code. Listeners should always hear back: an empty list, or an error with the server's message.

Right now the onResponse for getAddressesList calls notifyAddressesLoaded only when CollectionUtils.isEmpty reports the address list as non-empty. A null or empty list falls through with no notification. The callback for setting a default address does the same: it calls notifyDefaultSet only when getResponseCode() is 200 and otherwise drops the response. Any UI that shows a spinner until one of these callbacks fires probably hangs in both cases.

For the empty case I would rather pass a fresh empty ArrayList through notifyAddressesLoaded than add a separate "no addresses" callback. Listeners can already handle a list, so this is the smallest contract change. That also needs the ArrayList import. For a non-200 default response I'll add notifyDefaultError, taking the details and getResponseMessage(), and a matching listener method. The existing listener implementations elsewhere will need to implement it, and that still needs a check. Tests should cover an empty list, a null list, and a non-200 code carrying its message, and each should produce exactly one callback.